Some helper methods in the adapters have names that do not say what they do. One is `ddd` in the message adapter, which turns an image into a small circle. Another is `removeFieldItems` in the incident child adapter. Rename them so a reader can tell their purpose at the call site without reading the body. Behaviour must not change.

In `IncidentChildAdapterNew`, both spinner `onItemSelected` handlers call `removeFieldItems(additional)` and then `addItemToList` with the chosen option. The private method walks `context.listItemSave` with an iterator. For each saved item it checks the options in `additional.itemList`, so it drops the items that belong to that field's options before the new selection is saved. The current name reads as if it removes things from the field itself. `removeItemsOfField` says more clearly that it removes the saved items belonging to that field. In `MessageAdapter`, the same cleanup renames `ddd` to `toCircleBitmap`, and the comment that names it is updated too.

This is a rename only. The method bodies and the sequence "remove, then add" stay as they are. Both callers live in this class, and the method is private, so the two call sites are the only places to update. A build check is enough. The existing test should confirm that choosing a new option still replaces that field's earlier saved choice in `listItemSave`.